If debug output is set to FILE mode and the log file cannot be opened (for example because its directory does not exist), the next debug message fails instead of being quietly dropped. Debug logging should never break the code that calls it.

In FILE mode, `Db.debug` does not create the writer when the mode is set. It creates it on the first message by calling `createWriter()`, then writes to `bw` with no check. When the log file's directory is missing, opening it probably fails and `bw` is left unset. The following `bw.write` then likely throws a NullPointerException, and the `IOException` catch around it does not handle that. I still need to check that `createWriter` sets `initialised` only when the writer really opens.

If that holds, the simplest fix is to write only when `initialised` is true, so the message is lost rather than crashing. Broadening the catch would also hide unrelated faults, and falling back to stdout would change the chosen output silently. I'll add a note in the comment that such a message is lost.

The test points the logfile at a path under a missing subfolder of a temporary folder. It switches to FILE mode and calls `debug`, which must not throw. `Db` state is static, so a finally block puts back STDOUT mode and "parser.log" for the other tests.